In GiveFeedbackDialog's window setup, each call (dim amount, gravity, getting and setting attributes) first stores dialog.getWindow() in its own throwaway local. The block is hard to read. The behaviour is fine and must stay exactly the same. It should just read as plain direct calls.

Right now the window setup clears the background with a transparent ColorDrawable through the existing `window` local. Then it fetches dialog.getWindow() again four more times. Each result goes into its own local, window2 through window5. Those are used once to set the dim amount to 0.0f, set gravity 80 (bottom), read the LayoutParams and write them back. The extra locals add nothing. They only make a short setup look larger than it is and hide that the same window is being configured.

I'll inline them as direct calls on dialog.getWindow() and keep the attributes local, since it carries a value from one call to the next. I could reuse the existing `window` variable everywhere. That would be tidier, but it assumes getWindow() keeps returning the same object. Calling getWindow() each time keeps the exact call pattern and order, so behaviour can't shift. Nothing else needs to change. A test only needs to confirm the dialog still shows at the bottom with no dimming.